Rows in the smart list do not reliably show their progress indicator. Each row holder has its own setting for whether progress should be shown, but when a row is bound, or rebound after a progress-only update, that setting is not used, so the indicator can be wrong or missing. This affects the floating-button spacer row, the basic, default, plain, white-text, extra-info, progress-card, result and text-colour rows, and the partial rebind that is triggered by a progress payload. Every bind should respect the holder's own progress setting, so that progress stays correct while the list scrolls and updates.

In the adapter's main bind path, the code switches on the view type and casts the holder to its concrete class. The cast holders include FabSpaceHolder, BasicPostHolder, DefaultItemHolder, PlainItemHolder, WhiteTextItemHolder, the extra-info holder, ProgressPostHolder, the result holder and TextColorPostHolder. Each of them is then handed the item through a single-argument bind(item). After that the code adjusts per-type details such as lineDown visibility or the progress image and text colour, and sets lp.height to -2. The payload path does the same. When the payload equals "PAYLOAD_PROGRESS" and the item is not null, it calls commentHolder.bind(item), and it ignores every other payload.

Each of these holders exposes a showProgress field, and the single-argument bind never receives it. I suspect the one-argument form falls back to a fixed default rather than reading the holder's field, which would explain progress going wrong after a bind. I still need to confirm this in the holder base class. It hurts most in the "PAYLOAD_PROGRESS" branch, because that partial rebind exists to refresh progress, and if it drops the holder's own flag it defeats its own purpose.

I plan to call the two-argument bind overload at every one of these call sites and pass the holder's own showProgress. The holder already owns that state, so reading it at the point of binding is the simplest way to keep it consistent. I considered changing the default inside the single-argument bind instead, but that would quietly change behaviour for any other caller of that overload, which I would rather not do. I also considered working the flag out from the item, but the code carries it on the holder, not on the item, and I would rather not invent a second source of truth. Making the call sites explicit keeps the change local to this adapter.

Before I edit anything, I need to confirm that a bind(item, boolean) overload already exists on the shared holder type with that meaning. Nothing else should need to change, so if it is missing this approach will not compile. I also need to check that no remaining call in this adapter still uses the one-argument form. Cases 6, 7 and 11 do their own work around the bind. I should read case 7 and case 11 closely to see whether they bind at all, and change them only if they do.

Recycling is the edge case that worries me. showProgress lives on the holder, so a recycled holder brings in whatever value it had for its previous item. Passing that value through is what I want if the flag is meant to persist per holder. Whether something resets it when the holder is reused still needs a look. The payload branch keeps its existing null check and its payload string comparison, so non-progress payloads still leave the holder untouched.

A test should bind each view type with showProgress set to true and then to false, and check that the progress indicator follows the flag each time. A second test should send a "PAYLOAD_PROGRESS" update to a comment row whose holder has showProgress set, and assert that the indicator stays in the expected state after the partial rebind. It should also confirm that an unrelated payload does not call bind at all.